RegisterResponseJsonAdapter extends the raw JsonAdapter, so fromJson hands callers an Object and toJson takes any Object and casts it to RegisterResponse. Callers lose compile-time type checking, and passing the wrong type only fails at runtime. The adapter should be typed to RegisterResponse, in line with the other request and response adapters being cleaned up alongside it.

Right now the class extends the raw JsonAdapter. fromJson is declared to return Object even though it builds a RegisterResponse. toJson takes an Object and casts it to RegisterResponse into a local variable. It also copies this.stringAdapter into a local named adapter and writes id, mail and secret through that local. The raw superclass is why the cast exists: the override cannot name the real type. Anything fetched through this adapter probably needs a cast at the call site too. I'll parameterize the superclass as JsonAdapter<RegisterResponse> and narrow fromJson's return type to RegisterResponse, which the covariant override allows. toJson's parameter becomes RegisterResponse, so I read obj.id, obj.mail and obj.secret directly and drop the cast.

The local adapter variable adds nothing once the cast is gone, so I'll call this.stringAdapter inline. I am not adding a wrapper or a generic helper. The sibling adapters for RegisterRequest, RestoreAccountsBody and RestoreAccountsResponse get the same treatment, so the pattern stays consistent. Behaviour must not change. The null branch still falls through to the existing throw. Keys are still written in the order id, mail, secret, and the options index order that drives the read loop stays as it is. Callers that cast the result of fromJson can probably drop the cast; that still needs a look. A test should round-trip a RegisterResponse, check the exact key order in the output, and check that serializing null still throws.